The login activity uses bare numbers in two places where Android has named constants. The layout params pass -1 for width and height, and the intent flag is 268435456. Comments are there only to explain what those numbers mean. Readers have to trust the comments, and a future edit could let number and comment drift apart. The code should say what it means directly, with no change in behavior.

In ManualLogin4H5Activity, the LinearLayout.LayoutParams for the login container is built with (-1, -1), and a comment explains that this is MATCH_PARENT. The intent that opens OnlineShopActivity gets addFlags(268435456), with a comment naming Intent.FLAG_ACTIVITY_NEW_TASK. The values are correct, but the meaning lives in comments rather than in the code. I want to use LinearLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_NEW_TASK directly. These constants resolve to exactly those values, so behavior is unchanged.

The margin note (10dp on left, right and top, none at the bottom) still adds information, so I keep that part and drop only the sentence about -1. The flag comment becomes redundant and goes away entirely. The comment about finish() after startActivity stays. Both constants come from classes the file already references, so I doubt any new import is needed, though I'll confirm it compiles. The resource id 2131690066 has the same kind of issue, but resolving it needs the generated R mapping, so I leave it for now. Nothing should change at runtime: the layout still fills its parent, and the shop still launches in a new task.